The manual view-lookup code in the forgotten-payment-password fragments (the "set new payment password" screen and its "confirm" screen, among others) builds the "Missing required view with ID: " error text with Kotlin's `+` string operator in every fallback branch. Other code that is meant to match it builds this message by calling the string's concat method instead. We want every missing-view branch, edtCode1 through edtCode6, photo, status, v_status_container and tv_notifications_badge, to build the message the same way across these fragments. The text of the message and the exception type must not change.

In this fragment the binding code walks a deep chain of nested checks, one per required view, ending in `return refreshLayout` when every view is present. Each failing branch looks up the resource name with `rootView.getResources().getResourceName(...)` for that view's ID and throws a `NullPointerException` whose message is the fixed prefix joined to `missingId` with `+`. There are ten such branches here, covering `edtCode1` through `edtCode6`, `photo`, `status`, `v_status_container` and `tv_notifications_badge`. The sibling "set new payment password" fragment has the same ten branches built the same way.

I'll switch each message to `"Missing required view with ID: ".concat(missingId)` and leave everything else in the branches alone: the ID passed to `getResourceName`, the exception type, and the nesting order. I'm not adding a shared helper, even though the repetition suggests one, because the point is to keep the generated-binding shape uniform across fragments, not to restructure it. The same replacement goes into the sibling fragment, and the other fragments in this flow probably need the same edit. I'll grep for the old `+ missingId` pattern to catch any I miss.

One edge case is a null `missingId`. With `+` it would print "null", while `concat` would throw on a null argument. `getResourceName` probably throws its own not-found exception rather than returning null, so I don't expect this path in practice, but it's worth checking. I also need to confirm this call compiles cleanly in Kotlin in every module that uses it. For a test, I'd inflate a layout that is missing one of these views, for example `edtCode3`, and assert that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that view's resource name, unchanged from before.